The search list's composable reads the remembered boolean state right after the focus-requester group without first closing that replace group. The slot reads and group nesting fall out of step with how the composer expects them, and that can break recomposition. The boolean should be read inside its own group, with the previous one properly closed.

Right now, in SearchListContent, the focusRequester comes from ComposeUtils.rememberCachedValue under group key 1849434622. The next remembered value, the mutableStateOf(false) holder, is then fetched through StringConcat.rememberedInGroup with the same key. As far as I can tell, rememberedInGroup opens a group and reads its first slot. Nothing closes the group the focus requester was read in, so the second group nests inside the first instead of sitting beside it. That probably mismatches start and end calls later in the function.

The helper nextRememberedValue in StringConcat fixes this. It calls composer.endReplaceGroup() and then delegates to rememberedInGroup, so switching this call site over pairs the groups correctly. The Empty check, the updateRememberedValue call and the key all stay the same. I still need to check that rememberCachedValue really leaves a group open. If it doesn't, ending one here would unbalance things the other way. A test should recompose this content and pin down that the boolean state and focus requester persist with no group-mismatch error.